The test base has its own helper that builds the key/value map the server endpoints take. The server code already does the same job, so the two copies can drift apart and a test may build requests differently from the app. The list-layout workaround for rows a pager has not laid out also lives in a single test class. Tests should build requests the same way the server does. Any test that reads rows from a list, including one on a short screen, should be able to get every row's view.

Right now AppTestBase has a protected static map(Object...) that walks the varargs in pairs and puts String.valueOf of each key and value into a HashMap. call() passes its result to PrintServer.store().handle(), and BusinessJobsTest uses it directly to build PrintServer.createEnquiry arguments. The server side evidently has its own way to turn pairs into a form, Store.form. So I'll drop map from the base class, with its HashMap and Map imports, and use Store.form everywhere. Then a request made in a test is built exactly as the server builds it. Keeping map as a thin wrapper over Store.form would just be another name for the same thing, so I remove it. Every caller of map needs to move over, in BusinessJobsTest and probably in other test classes too. Those still need a check, since removing the method will break their compile.

The second piece is the forced layout. BusinessJobsTest.row() measures the RecyclerView at 480 by 4000 exactly and lays it out when findViewHolderForAdapterPosition returns null, which happens for a pager page that has not been laid out. Other tests with short screens need the same thing. I'll move it into a static layOut(RecyclerView) in the base class that returns the list so it can be chained, and row() keeps its null check before calling it. Nothing new needs a test of its own. The existing row and enquiry tests should still pass, which shows that Store.form produces the same parameters map did.